The key-flow tests (endpoint setup, the key screen, door opening) each build their own MainActivity harness through KeysRule. KeysRule owns the activity controller, its own UserPreferences, the launch step, the wait-until helper, the destination lookup and the teardown. Other main-screen tests probably carry their own copy of the same activity plumbing. The key-flow tests should use the same main-screen test base as the rest of the main screen. KeysRule should then only add what is specific to keys. This removes duplicated lifecycle and teardown code, so activity handling cannot drift between suites.

Today each key test class declares an AppRule and a KeysRule and chains them with RuleChain.outerRule(app).around(keys). KeysRule is more than a keys fixture. It creates its own UserPreferences. It holds a lateinit ActivityController<MainActivity>. It offers start(), until, idle and destination(). Its after() pauses, stops and destroys the controller depending on the lifecycle state, then stops the credential server, resets mobile keys and clears this device's records from the backend. Tests reach everything through keys: keys.controller, keys.preferences, keys.until.

The controller, preferences, waiting and destination lookup are not about keys. They belong to running MainActivity, and MainScreenTest in the main presentation package is the natural home for them. I want each test class to extend MainScreenTest and use its launch(), until, idle(), destination(), controller and preferences directly. KeysRule shrinks to the credential server, SDK reset, Bluetooth and location setup, and key-specific helpers such as openKeys, keyScreen and locate.

I could keep KeysRule standalone and just inject preferences into it. That would still leave a second activity controller and a second teardown path beside the base class. Passing the host MainScreenTest into KeysRule's constructor lets it read host.preferences, and probably drive the host's activity from openKeys and keyScreen, without owning that state. Rule ordering replaces the RuleChain. The base class presumably holds AppRule as the outer rule. KeysRule is declared as @get:Rule(order = 1) so it runs inside AppRule, matching the old outerRule/around nesting. I need to check that MainScreenTest's own rule uses a lower order value. Otherwise KeysRule's before() could run before the app exists.

Ordering edge cases matter here. The activity teardown moves out of KeysRule.after(), so MainScreenTest must destroy the controller safely when a test never launched. The old code guarded that case with ::controller.isInitialized. The server stop and backend cleanup must stay in KeysRule. With order = 1 it wraps inside the host rule, so keys cleanup likely runs before app teardown, as before. Only part of KeysRule's after() override is shown, so I need to confirm the server stop, the mobile keys reset and the record clearing still run. KeysRule's doc comment must now say that it does not start MainActivity; the test calls launch() first. The same migration applies to EndpointSetupTest, MobileKeyScreenTest and DoorOpeningTest, and to any other KeysRule users.

The tests themselves should keep their behaviour. Startup without an endpoint goes from startupFragment through endpointSetupFragment to mobileKeyFragment, and the saved invitation code matches the backend record under preferences.endPointId. A refused code lands on mainMenuFragment with hasEndpointFailed set to true. An unsaved endpoint is unregistered. A core check is that KeysRule and the test see one shared preferences instance, because the unregister test clears preferences.endPointId and expects the flow to react.